When navigation is running, section heads for sections already passed should show the completion colour. Heads with a background drawable never get it: they keep their earlier colour, so passed and upcoming sections look the same. Drawable-backed heads should show completion like plain ones.

Right now, when headText has a background drawable, a colour filter is applied only if navigation is not running or getCurrentIndex() is at most sectionIndex. The else-if branch runs only when there is no background. So a drawable head for a passed section falls into neither branch. Nothing is applied, and it keeps whatever filter it last had, probably the section colour from an earlier bind. Plain heads already pick between R.color.haf_navigation_head_complete and colors.getColor() with the same running/index test. The drawable path simply lacks that choice.

I'll make the drawable branch depend only on the background being non-null. The colour passed to the SRC_IN filter will use the same ternary as the plain branch. Keeping the filter, not switching to setBackgroundColor, preserves the drawable's shape. ORing in 0xff000000 still forces full opacity. A test should check three cases for a drawable head: a passed section while running gets the completion colour; the current section keeps the section colour; stopped navigation keeps the section colour.